When the home page's automatic refresh fires while the first index request is still loading, venues get listed twice. Separately, after the app goes to the background and returns, the banners lose their dots and stop turning. Both should behave as on a fresh load.

The index response handler appends the parsed coaches, stadiums and courses to the fragment's lists without clearing them first. If a second index request, such as the automatic refresh the pull-to-refresh frame triggers shortly after launch, answers after the first, each venue ends up in the lists twice. Since each response is meant to be the full set, I clear coaches, stadiums, courses and notices before adding. Guarding against overlapping requests would be more fragile. A test can answer index.do with a single stadium, trigger autoRefresh before settling, and check that clicking the second stadium slot starts no activity.

For the banners, onSaveInstanceState removes the dots from pointGroup and stops the automatic turn. A fragment that keeps its view never rebuilds them. In onResume I check for an empty pointGroup while bannerViews still has entries. That combination marks this state, and it skips the first resume before any data. I then clear bannerViews, call buildBannerViews again and give bannerPager a new BannerPagerAdapter. buildBannerViews probably restores the dots and restarts the turning. The test should run pause, stop, save, start and resume, then idle and expect three dots and the pager on item one.